On the database rules search page, choosing a numeric value filter does not work. Asking for rules whose value is less than 2 should return only the rules whose recorded value is a number in that range. Values like "MANUAL" or "1M" are text, so they should be left out and should not cause an error. A non-numeric filter input should be rejected the same way it already is for init-parameter searches. This matters because users narrow rule violations by value, and today that filter is unusable.

Numeric value filters already work for init-parameter searches, both general and delta. The numeric-clause builder wraps the column in a CASE, so only values that look like numbers get compared, and the input is appended without quotes. That is only acceptable because invalidNumericalClause has already parsed it with Double.parseDouble. For any other column the builder returns null, and rules use a column named value, so a rules search with valueCriteria gets no numeric clause. The rules getSql path also never runs invalidNumericalClause, so bad input is never checked there.

I plan to add a " value " branch to the builder with the same REGEXP_LIKE guard: CASE WHEN value looks like a number THEN value ELSE NULL END, followed by the operator and the input. A plain numeric conversion of the column is not enough. Rule values such as 'MANUAL' and '1M' are ordinary text and would probably make the comparison fail instead of simply being filtered out. In the rules getSql, right after getSearchConfigObjectParams, I will call invalidNumericalClause. If it fails, I store valueCriteria in m_numPred and return null, so the error text can name the operator, as it does for init params. The comment on m_numPred should now mention rules too.

For the test I need seed data with one rule whose value is numeric. I add 'Too Few Control Files' with value '1' on an existing target. Then I search with LESS_THAN and 2 and check three things: the response is 200, that row appears with its value of 1, and the rows for 'Use of Automatic Undo' (value 'MANUAL') and 'Insufficient Redo Log Size' (value '1M') do not. The '1M' row matters most, because it starts with a digit but must not pass the numeric guard.